The bottom sheet imports a background-colour animation helper, animateColors, from the shared `unnamed` utilities package, but that package has no such function, so the code does not build. Add a helper that fades a view's background through a sequence of colours over a given time, so the sheet's scrim can fade while it is dragged.

The bottom sheet now extends the plain BottomSheetDialogFragment and uses the material and insets-controller APIs under their readable names. It still imports animateColors from the `unnamed` package, and that package has things like setTransparentSystemBars, the margin helpers and CrashFilterHandler, but no animateColors. So the missing symbol is the only thing stopping the build, and I'll add it to this extensions file, next to setTransparentSystemBars.

I'll make it a top-level function taking the view, an IntArray of ARGB colours and a duration in milliseconds. It spreads the colours into ValueAnimator.ofArgb and sets the background colour on each update. I'm not writing it as a View extension, because the callers probably pass the view as a normal argument. ofArgb gives correct ARGB interpolation, which ofInt would not. The caller has to pass at least one colour, since ofArgb needs values. Overlapping calls on the same view will fight each other. A test should check that the final background equals the last colour once the duration has passed.